In BasePageListViewModel, the local holding the paged list LiveData in getDataListing uses snake_case, which breaks the camelCase naming used for every other local in the file and the codebase. It should be renamed to match, so the code reads consistently and passes style checks, with no change in behaviour.

Right now getDataListing builds the LiveData<PagedList<Value>> from the data source factory with LivePagedListKt.toLiveData. It uses a config with placeholders disabled and both the initial load size hint and page size set to Integer.MAX_VALUE. The result is stored in a local called paged_list and passed as the first argument to the Listing constructor. The snake_case name is out of step with camelCase neighbours like dataSourceFactory and networkState, and it is probably what a lint or style rule flags. This is part of a wider cleanup of unclear or inconsistent names across the project.

The fix is only a rename to pagedList, and it touches both the declaration and its use in new Listing<>(...). The variable is local, so nothing outside getDataListing depends on it. The config, the executor and the networkState switchMap stay exactly as they are. No behavioural test is needed. It is enough that the file compiles and the existing paging behaviour is unchanged.